Turning Auto Kiss on twice in quick succession can start two sending threads, so kisses go out twice as often. Switching it off may also not stop a loop that is already running. It should be one loop at most, and it should stop reliably when switched off.

Today execute() checks the static running flag and starts a thread, but running only becomes true once run() begins. A second execute(true) that arrives before the first thread is scheduled still sees false and starts another loop. The flag is also a plain static field. A sending thread may therefore not see the false that a later execute(false) writes, so the loop could keep going.

I'll set running to true in execute() before starting the thread, and make the field volatile. A synchronized block or a compare-and-set would also close the gap. Toggles probably come from the single UI thread, though, so setting the flag before the start is enough. I still need to check whether run() resets running when it stops because Globals.player has the session's own id. If it doesn't, a later execute(true) will not restart the loop. A test should call execute(true) twice in a row and confirm that only one thread runs, then confirm that execute(false) ends that loop.